Picking several photos in the order-arrival screen can upload the wrong pictures: some images go up twice and others never go up. Every selected image should be uploaded exactly once. The same multi-image upload pattern in other screens has the same problem.

Right now the loop over the picked results resizes each image into the shared field `file` and then starts a new Thread on the single `networkTask` Runnable field. The Runnable reads `file` only when it runs. The loop keeps overwriting that field, so by the time a background thread calls `uploadNameFile`, `file` may already point at a later image. Duplicate uploads and dropped images follow from that race. The fix is to bind each upload to its own file at the moment the thread is created.

I'll turn `networkTask` into a method that takes a final File and returns a new Runnable capturing it. Each thread then uploads the file it was started with. Running the uploads one after another would also fix it, but it changes the behaviour more than needed. The `file` field stays, since the loop still assigns it. OptionActivity and RegistrationActivity use the identical pattern and get the same treatment. The handle still receives one message per upload. A test should pick several images and check that each distinct file is uploaded exactly once.